The part-section emitters, like ZonePartEmitter and its sibling emitters, are written against opaque internal callback types (ah.h_2, ah.g_2). They reach cancellation and error reporting by casting the emitter to kh.g_2.b_2 and calling single-letter methods such as c() and d(). This makes the code hard to read and fragile, because it depends on a concrete implementation class. The emitters should implement the standard RxJava 3 Flowable creation contract, so that any FlowableEmitter works. Behaviour must stay the same: one section per zone, stop on cancellation, complete only when not cancelled, and route errors to the emitter.

Today ZonePartEmitter implements ah.h_2 and overrides g(ah.g_2). On every zone pass it casts the emitter to kh.g_2.b_2 and checks c() to decide whether to break. It emits a section built by companion.createSection with an increasing placeholderId. After the loop it calls onComplete only if c() is false, and any Exception goes to d(error) through another cast. The names are unclear, but c() plainly acts as the cancellation check and d as error delivery. So the natural target is RxJava 3's FlowableOnSubscribe, with its subscribe(FlowableEmitter) method, isCancelled() and onError().

I could keep the casts and only rename, or wrap the emitter in an adapter. But binding directly to the io.reactivex.rxjava3.core interfaces removes the downcast entirely, so the class no longer assumes one emitter implementation. The sibling classes need the same treatment for consistency: the accessory a_2, ProjectFilterSubscriber, FurnitureSubscriber, and ShadeSearchSubscriber. ShadeSearchSubscriber also implements a Single source, so its e() becomes subscribe(SingleEmitter) with onSuccess and onError. Callers that build Flowables from these objects probably need to move to Flowable.create with a backpressure strategy, and that still needs a look. Comments that mention c() or d should be updated to the new names.

Edge cases stay as they are. A cancellation seen before a zone stops the loop and skips onComplete. In SHADE mode the targets still come from partTargetsByZoneId and may be null. Exceptions are still caught and delivered, not thrown. A test should pin down several things. With a test subscriber, n zones yield n sections with ids 0 through n-1 followed by completion. Cancelling midway stops further sections and suppresses completion. An exception inside the loop reaches onError.